On the home screen, the toolbar's search bar and the channel tab row should sit above the news list and be drawn over the paged content. Nothing checks this today, so a layout or elevation regression could hide the search bar or tabs behind the list without anyone noticing.

The home tests check the list contents and tab dots, but nothing checks the vertical arrangement of the header. The search bar text (mainTabSearchBarTxtTv) and the channel tabs (childTabLayout) share a parent with the pager (childViewPager2). That means two things can go wrong. They can overlap the list's top, or they can end up with a lower z than the pager, so the pages paint over them. I'll write a test that waits for a known headline and gets the current channel's list from Screens. It then compares screen positions from getLocationOnScreen.

Each bar must have a height greater than zero, so a collapsed view can't pass. Its bottom edge must be at or above the list's top. I'll walk up from each bar to the ancestor that is a direct child of the pager's parent. That ancestor must have a z greater than the pager's, so it draws over the pages. The position failure message includes the coordinates to make any mismatch easy to read.